The player's layout resource ids are split between LayoutIds and a second holder, LayoutIds2, and string ids are split the same way. Fragments, dialogs and the full-player activity should find their layouts through the one LayoutIds class, so there is a single place to look them up.

PlayerControlsFragment currently imports LayoutIds2 and inflates LayoutIds2.fragmentPlayerControls in onCreateView. It already pulls notification and string ids from NotificationIds and StringIds. LayoutIds holds the fixed id values and the playback speed label array, but no layouts, so layout lookups go through a separate holder whose reason for existing is unclear. I'm folding the layout constants into LayoutIds. Keeping both classes would leave two sources for similar ids, and the split between them would drift. Each constant will point at its R.layout resource, the way playbackSpeedLabels points at R.array.

This has to happen across every user at once. MobileDataDialogFragment, PlaybackSpeedDialogFragment, PlayerInfoFragment and FullPlayerActivity all switch to LayoutIds, and PlayerInfoFragment also moves its error dialog strings from StringIds2 to StringIds. After that LayoutIds2 and StringIds2 probably have no users, but I should search the project before deleting them, and confirm that StringIds carries the errorDialog entries. Nothing changes at runtime. A smoke test that inflates each fragment and dialog is enough to catch a wrong mapping.